The countdown text in the progress view holder is hard to follow because its locals have meaningless names. In updateTimeLeft, the resource template, the format pattern and the formatted minutes-and-seconds string are called str, str2 and str3, so a reader cannot tell which one fills the "{time}" placeholder. The same kind of opaque naming appears in other view holders and state classes. I want these locals renamed after what they hold, with behaviour left exactly as it is, so that future changes to this display are easier to review.

Today updateTimeLeft sets dateFormat to "%02d m %02d s". It loads the next_live_video_in string and formats the minutes within the hour and the seconds within the minute from timeLeft. It then replaces every "{time}" in the loaded string with that result and puts it on percentText. The logic is fine, but str, str2 and str3 force a reader to trace each assignment to learn that the first is the template, the second is the pattern and the third is the formatted countdown.

I will rename them template, format and formattedTime. This is a rename only. I keep the String.format call, the Arrays.copyOf wrapping, the StringsKt.replace call with ignoreCase false, and the checkNotNullExpressionValue calls. Their message strings stay byte-for-byte identical, because they are only diagnostic text and rewording them would be a change of another kind. I could go further and rewrite the arithmetic as modulo operations or drop the redundant copy, but that would mix behaviour risk into a cleanup. The unused stringCompanionObject local stays as it is. A local called format does not clash with the String.format call, because Java resolves the method call apart from the variable, so this compiles.

The same treatment goes to sibling classes, such as the bool, z11 and str names in TextFieldState and TransactionViewHolder, with each class kept behaviour-neutral. There is no new behaviour to test. An existing or new test should pin that a known timeLeft still produces the same "{time}"-substituted text. For example, 125000 ms should give "02 m 05 s" in the template. The placeholder should still be replaced wherever it occurs.